The user-management service code is cluttered with leftovers: casts on values that already have the right type, lists created only to be overwritten, and local variables that just alias or hold a value until the next line returns it. They add noise, hide what the methods really do, and probably trigger compiler warnings. I want this code, and the related DAO and utility code, tidied up. Every method must behave exactly as it does now, with the same results, the same in-place marking and the same null handling.

In UserBiz, findLoginUserDepartsById creates a new ArrayList and then overwrites it with the result of setCheckDepartment, so that allocation is never used. setCheckDepartment assigns its deptTreeList parameter to a local tempList. That is only a second reference to the same list, not a copy. It marks matching nodes as checked and returns the alias. The existing comment already says the returned list is the one passed in, so looping over and returning deptTreeList directly states that fact honestly. The edit-user tree method also puts the setCheckDepartment result into resultDeptTree and returns it on the next line. saveEditUser and getUserById cast userDao.load(...) to User. UserDao extends BaseEntityDao<User>, and the same casts are being dropped in AccreditBiz and inside UserDao itself, so load probably already returns User through the interface. I still need to confirm that IUserDao exposes the typed signature, or the uncast calls will not compile.

I am choosing simple inlining over anything bigger. I could make setCheckDepartment return a copy, or make it void because it mutates in place. Either would change the contract for its callers. Keeping the return value and the in-place behaviour means no caller needs to change. The early returns before the marking loop stay as they are, and so does the null check on the loaded user in saveEditUser.

The same cleanup goes through the DAOs and DeptUtils: unchecked casts on getHibernateTemplate().execute(...) whose callback is already typed, and temp lists returned straight from query.list(). Tests should check three things. setCheckDepartment returns the same list instance it was given, with exactly the nodes whose ids are in the user's list marked checked. findLoginUserDepartsById gives the same result as before. getUserById returns the loaded user, or null when there is none.